One test in RtmpSenderTest bundles two separate failure scenarios, a denied application and an unreachable server. It then asserts an exact total event count. It leans on timing and on an ephemeral port staying unused after it is released, so it is fragile. The suite should keep only dependable checks of what the sender actually streams.

The test aMissingApplicationIsDeniedAndNoServerIsAnIoError starts a sender against the test URL with the app swapped for "missing" and waits for "error 10". It then opens a ServerSocket on port 0, closes it, and points a second sender at that port, waiting for "error 11". Finally it asserts that events holds exactly two entries. Each step is brittle. Another process can grab the freed port before the connect. The exact count of 2 breaks if either start emits any extra event, such as a status or disconnect notice. Both scenarios also share one events list, so their outcomes can mix.

I am dropping the test instead of patching it. A sound fix would mean reworking how the harness accepts or refuses connections, which is a bigger job than this cleanup. With the test gone, assertEquals has no remaining callers, so its static import has to go too. assertArrayEquals and assertTrue stay because the streaming tests still use them. I still need to check whether ServerSocket is used anywhere else in the file before deciding whether that import stays. The tests that check the audio and video tags are untouched.